In the personal-info screen, the submit check gathers the user's city, marital status, education, job details, signature image and emergency contacts into a map named `divideList`. The name is misleading: it is not a list and nothing is being divided. It is a set of form fields keyed by the server's parameter names. Anyone reading the code has to stop and work out what it holds. The variable should get a name that describes its contents. Behaviour must not change: the same keys and the same values go in. This belongs with similar naming cleanups in other activities.

The submit path first checks that `jobInfo`, `cityCode`, `marryStatus`, `educationDegree` and the other prerequisites are non-null. It then builds a `HashMap<String, String>` and puts fifteen entries into it. These are city, marriage status, education degree, job type and category, card and cash wages, social security type, the signature image, and the family and other contact names, mobiles and relations. If the check fails, it shows the "请完善个人信息" toast. The map's only problem is its name, `divideList`. That reads like a list being split, when it is really a keyed bundle of form fields. I'm renaming it to `fields`, which says plainly what it holds without tying it to any particular transport.

I considered something more specific, like `params`. But the block only assembles the entries and does not send them itself. `fields` matches the "complete your personal info" intent without promising more. I am deliberately not touching the key strings. Keys like "city", "jobcategory" (all lowercase, unlike "jobType") and "signImage" have to stay exactly as they are, because whatever consumes them probably depends on those literal names. Normalising them would be a behavioural change, not a rename. The values and their `String.valueOf` conversions also stay as they are.

Before finishing, I need to search the rest of the method and class for any later reference to `divideList`, so every use gets the new name and nothing is left dangling. This is a pure local rename, so the compiler is the main check. A test, if one is written, should pin down that a fully populated submission still produces the same fifteen key/value pairs. It should also check that a missing prerequisite still only shows the toast. The sibling activities get similar descriptive renames of vague locals at the same time.